Every Robolectric test class separately pins a plain android.app.Application through its own annotation. That repeats one setting in many places and keeps the tests off whatever application setup the project configures centrally. The tests should follow the shared configuration without per-class overrides.

Right now each of these Robolectric tests, including EtfFilterAdapterTest, carries @Config(application = Application.class). Robolectric therefore builds a bare Application for that class and ignores any project-level choice. The override is copied across adapter, util, cache, dialog and resource tests. If the application setup has to change, every copy has to change too. Dropping the annotation along with its now-unused imports of Config and Application lets one configuration decide for all classes. I prefer that to keeping the annotation and editing its value in each file. Where a file still uses Application for something else, the import stays.

What Robolectric falls back to once the override is gone probably depends on a project-wide setting. That still needs a look, because if the app's real Application does heavy startup work, every test would pay for it. The tests have to pass unchanged under the shared setup. For the resource-id tables, a test should check that each number a table gives maps to a resource of the matching type.